The presenter's method for recording the user's accept/reject choice is named setAccepted2. The odd "2" suffix hints at some alternate variant that does not exist. It should be renamed to a plain, descriptive name across the view interface, the presenter, and the activity, so callers and readers aren't misled.

The LegalView interface declares setAccepted2(boolean), documented as setting the user's current accept or reject choice that saveAnswer sends. LegalPresenter implements it by storing the value in its accepted field. The presenter calls it internally when a status is answered: false for status 2, true otherwise, and false when unanswered. LegalActivity calls it to sync the restored state before it attaches the checkbox listeners, and again to reset it to false after clearing the checkboxes. It is unclear why the suffix is there. No other setAccepted overload appears in these files, so the plain name setAccepted fits and says what the method does.

This is a pure rename. I change the interface declaration, the presenter's override and its three internal calls, and the two call sites in the activity together, or the build breaks. The behaviour stays identical. Any other implementers of LegalView or other callers, such as test doubles, probably need the same update, so I'll search the project. Existing tests that check the accepted state after each status branch should still pass once they use the new name.